The download center stops processing its queue once all three worker slots have been filled, because a slot whose worker has finished is never reused. The progress calculation can also divide by zero when nothing is taken or queued. Finished slots should be refilled so downloads keep flowing, and the progress update should never crash.

Right now the loop in DownloadCenter fills a slot in the DP array only when it is null. Once a Download_process is assigned, the slot keeps that reference forever, even after the thread ends. So at most three workers ever start over the whole life of the center, and anything queued in online_quene afterwards is never picked up. The fix is to treat a slot as free when it is null or when its worker reports !isAlive(). The worker is a Thread, so I use isAlive() instead of adding a "done" flag that the worker would have to set. The array length still caps how many workers run at once. I'll update the field comment to match.

Separately, the progress case divides by get_count + online_quene.size(). If both are zero, that throws. Clamping the divisor with Math.max(1, …) keeps the percentage correct whenever the sum is positive. When nothing is counted or queued, it yields 0 (or over_count * 100) instead of an exception. A test should check that a slot is refilled after its worker ends, and that progress with both counts at zero does not throw.